TransactionLogBackupLogBlockExtractor has methods that assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

Two methods hold a result in a local before returning it. The tape-descriptor method reads the next region, casts it to TapeDescriptorBlockHeaderRegion into tapeBlockHeaderRegion, and returns that. readNextRegion rewinds the buffer, calls logBlocksFormat.nextRegion with the buffer, its position and its capacity, stores the result in nextRegion, and returns it. Neither local adds meaning, so I return the expressions directly. The first method still needs its own nextRegion local, because that one feeds the cast.

Behaviour must not change. The cast stays in the return, so a first block that is not a tape descriptor still throws ClassCastException, and the comment saying so stays accurate. The rewind and the capacity bound stay as they are, so the full buffer is still parsed. Other files in this cleanup probably get the same treatment and need the same check that nothing else moves. The existing extractor tests are enough, and I'd make sure one of them still expects ClassCastException when the first block is not a tape descriptor.